Tests that export book pages to PDF under Robolectric cannot draw onto a page. The shadow PDF document only fakes native page creation, so any canvas drawing during export has nothing real to paint on. Page content, marks and images should render during a test export the same way they do on a device. That way the export path is exercised end to end rather than skipped.

Right now the shadow for PdfDocument replaces the native writer: finished pages become blank pages of the right size, and a static nativeStartPage just returns 1 as a fake handle. The real startPage then builds its page around a PDF canvas that depends on native code Robolectric lacks. So drawing during export probably fails or does nothing, and the export code never gets real coverage. Patching more native entry points one at a time would be fragile. Shadowing startPage itself is simpler: I build a Canvas on an ARGB_8888 bitmap sized to info.pageWidth and info.pageHeight. I construct a PdfDocument.Page through ReflectionHelpers, because its constructor taking a Canvas and a PageInfo is not public.

The real finishPage probably checks that the page belongs to the document. So I set the document's mCurrentPage field to the new page. Without that, finishing the page would fail. The existing writeTo behaviour, which writes blank pages, stays as it is. A test should export a page that has strokes and images and check that a PDF with the expected page sizes comes out without errors.